A document inserted through the ElasticSearch helper's insertData may not show up in a search run right after it, because the index has not refreshed yet. The main demo inserts and then immediately searches. Inserted data should be searchable as soon as the insert call returns, so read-after-write works reliably.

Right now insertData builds an IndexRequest from INDEX, TYPE, id and the data map and sends it with restHighLevelClient.index. It sets no refresh policy, so the call returns as soon as the write is acknowledged, before a refresh makes the document visible to search. main even carries a comment warning that a document indexed just before the search may not appear. That is a timing race, not a logic error in the search code.

I'll set the refresh policy on the index request to WAIT_UNTIL. I'm choosing it over IMMEDIATE because it doesn't force an extra refresh on every write. It just blocks until the next scheduled refresh exposes the document, which costs some latency per insert but keeps indexing overhead reasonable. This needs the WriteRequest import. Once it's in, the warning comment in main is stale and goes. The update path probably has the same gap and still needs a look. A test should insert a document and then search with no delay, and assert that the document is found.